The map tab fragment no longer builds against the rest of the app. Its imports point at old locations for the view utilities and the map-to-car-change arguments, and it calls the map view model factory, the view model and the bottom-sheet dialog with parameter names that no longer exist. I want the fragment updated to the current names and entry points so the module compiles again. The behaviour must stay exactly the same: the map still loads into its container, tapping the map still closes the coordinates source selector, and the car sheet still opens with the car's name and its settings page.

Today the fragment imports ViewUtils from utils and JalsaRenFromMapArgs from carargs. It builds its MapViewModel through mapViewModelFactory.create with three named lambdas: showFragment, which puts the map fragment into R.id.mapwhere under MAP_FRAGMENT_TAG; closeCoordinatesSourceSelector; and changingCarName, which opens the changing-car bottom sheet. It also calls onStart(coordinates = …) and setFocusToMapMarker(coordinates = …). To open the sheet it goes through SheetDialogFragment.factory.create and passes SheetArgs with headline and startNextScreen. All of these rely on names that the code around them no longer uses, and the compiler rejects every named argument that has no matching parameter.

The fix is to rename each use and keep every body as it is. ViewUtils now comes from app.ui.view. The arguments class comes from changecar.arguments, and that matches how JalsaRenFromMapFragment now imports it. The factory parameters become mapCreator, mapClickListener and carSettingCreator. I have to pair each lambda with its old role exactly. Because these are named arguments, a swap would still compile as long as the types fit, so the pairing needs a careful look. The onStart argument becomes selectedCoordinate, the focus argument becomes coordinate, and the SheetArgs fields become title and fragmentCreator. The view model's exact signatures probably live in its own file, and I should confirm them there before I rely on them.

For the sheet, SheetDialogFragment now has a factory property that returns the companion itself and a create function that delegates to newInstance. Its comment says they exist for callers that still write factory.create. I call newInstance directly instead. It is the real entry point, and it keeps this fragment off the compatibility path, so that path can be removed later. The sheet still calls JalsaRenFromMapFragment.screenArgsOf, which now returns the page built by newInstance. That page in turn now builds its view model from the car name and not a car id, which fits the carName we pass in.

I have no logic to test here, only wiring. A check should confirm that on start the map fragment lands under MAP_FRAGMENT_TAG, that a map tap closes the coordinates source selector, that the sheet title shows the selected car's name and opens the settings page for that car, and that the where-is-my-car button focuses the marker only when a coordinate is set.